The base activity class exposes its themed resource helpers under single-letter names. For example, g inflates a layout, h returns a string, i returns a drawable and j returns a color. Callers such as UserCenterActivity, InputRow and PermissionList read poorly because nobody can tell what activity.j(...) or i(...) does without opening the base class. We want these helpers to have descriptive names so that the code building views is readable and easier to maintain. Runtime behavior must not change.

UserCenterActivity builds its root view in a() by calling g(R.layout.user_centre_activity). It colors the score text with j(...), sets the version row background with i(...), and fills dialog titles and messages with h(...). InputRow and PermissionList call the same helpers on their activity reference, along with f(...) for dimension pixel sizes and a(float) for dp conversion. The helpers themselves appear to work. The only problem is that their names hide their intent. I am renaming them to inflateView, getThemeString, getThemeDrawable, getThemeColor, getThemeDimenPixelSize and dpToPx. The "Theme" prefix keeps the hint that these helpers probably resolve through the current theme rather than plain getResources(). Adding descriptive aliases next to the old names would leave two spellings in use, so I am renaming the methods and updating every caller.

There are limits on what I rename. a() in this activity is an overridden view-creation hook, and a(R.string.dlg_logout_message, userManager.getUserName()) is a formatted-string overload. Neither is part of this set, so both stay as they are. Calls like advertiseFeaturePer.b(...) belong to other classes and stay unchanged too. I still need to check that only the single-argument resource helpers are renamed, and that the float-argument a overload becomes dpToPx without colliding with a() or the formatting overload. Every other subclass and helper class that calls the old names also needs updating. There is no behavior to test beyond compilation. The project building and these screens rendering the same way is the check I rely on.